When the tracking event find service re-authenticates and retries the request, a failed retry (for example a connection timeout) leaves the caller with no callback at all. The caller should get an error result. The earlier response stream should also be released before the request is made again.

In the retry branch of the find service, the code logs in again, either with credentials or anonymously. It then reassigns `source` with a fresh `retrieveGetStream` call. The stream it already holds is never closed before being overwritten, so it probably leaks. After that, only the `source != null` case is handled. If the second retrieval returns null, which a connection error or timeout probably causes, nothing calls `listener`, and the caller waits forever. My fix closes the old `source` in a swallowed try/catch just before reassigning it. That matches how the existing finally block already closes it.

For the null case I add an else branch. It builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res` through a cast to `ParametersOut`, and calls `listener.onError` with the message's code and text. This keeps the error on the same listener path the outer else branch already uses. That cast assumes `res` really is a `ParametersOut`, which still needs checking. A test should make the retry stream come back null and assert that `onError` fires exactly once with message "ERROR".